The currency selection screen still relies on an older set of helper, callback and API names for loading currencies, showing the fetch error dialog, hiding the keyboard and confirming a price refresh. The country screen and the country picker dialog are moving to the SDK's shared helpers for the same jobs, so this screen would end up as the odd one out. It should use the same shared helpers and API calls. Its behaviour must not change: the retry on resume, the error dialog, closing on a failed fetch, and the price-refresh confirmation all stay as they are.

Today `loadSavedCountry` does nothing once `dataFetched` is true. Otherwise it runs a `Runnable` through `TaskUtils.runTask`. That runnable shows progress, cancels any earlier `fetchCallback`, and tries `loadCountryAndCurrency`. If loading fails, it hides progress and shows `DialogUtils.showFetchError` while the screen is active. If loading works, it builds a `TaskCallback` whose `onSuccess` treats an empty `currencies` list as a failure and whose `onFailure` calls `finish()`. It then wires that callback into `BatchApi.fetchCurrencies`, calls `execute()`, and hides progress straight away. `onPause` cancels the callback so the next resume fetches again. The list click and search handlers go through `TaskUtils.hideKeyboard`, and a currency change that invalidates prices calls `Dialogs.showConfirm`.

Nothing here is broken. The need comes from `ActivityCountry` and `CountryPickerDialog`, which are moving to `ApiBatch`, `ViewUtils`, `PrintApi` and `DialogUtils.showApiErrorDialog`. This activity has the same structure as `ActivityCountry`: the same cancel-before-replace comment, the same empty-list check, the same `finish()` on failure. I want it on the same vocabulary so the three stay in step and the old helper names can eventually go away.

The mapping is mechanical:
- `TaskCallback` becomes `ApiBatch`.
- `onSuccess` and `onFailure` become `onFinish` and `onCancel`.
- `execute()` becomes `start()`.
- `TaskUtils.runTask`, `cancelTask`, `isEmpty` and `hideKeyboard` move to `ViewUtils.runInBackground`, `cancelTask`, `isEmpty` and `hideKeyboard`.
- `BatchApi.fetchCurrencies` becomes `PrintApi.getAllCurrencies`.
- The confirmation becomes `Dialogs.forceRefreshPrices` with the same `ConfirmCallback`.

I could keep thin aliases in the old helpers instead, but that leaves two names for one thing, and the country files are already switching. So I rewrite the call sites directly.

The renames only hold if the semantics match, and some of that I still need to check in the shared code:
- `ApiBatch` should call `onFinish` only after the response handlers have run, so `currencies` is set when the empty check reads it. It should call `onCancel` on failure, because the comment there still says a failed fetch closes the screen.
- `ViewUtils.cancelTask` must accept null, because on the first resume `fetchCallback` has never been assigned.
- `ViewUtils.isEmpty` must treat a null list as empty, because `currencies` stays null when no response arrives.
- `Dialogs.forceRefreshPrices` is probably the same prompt under a clearer name. I should still confirm that it invokes `onConfirmed` the same way.

Some behaviour stays exactly as it is. Progress is still hidden right after `start()` rather than when the response lands. The null-item guard on list clicks is untouched. The IME done/enter handling still clears focus and hides the keyboard. The cancel in `onPause` stays, now through `ViewUtils.cancelTask`. Nothing else in this file needs to change beyond the field type and these call sites.

A test should pin down the observable flow, because that is what this change must not alter:
- A fetch that returns no currencies shows the API error dialog and leaves `dataFetched` false.
- A cancelled or failed batch finishes the activity.
- Pausing cancels the in-flight callback, and the next resume starts a fresh fetch.
- When `loadCountryAndCurrency` fails, no fetch starts and the error dialog appears only while the screen is active.
- Selecting a currency that invalidates prices brings up the refresh confirmation and keeps the screen open.